The local variable names in CampaignFragment are hard to read. In onCreateView the inflated layout is held in `v`. In the page-indicator setup the dot collection is `arr`, and the margin value is `dp` even though it holds pixels. The observer callback calls the unwrapped campaign payload `liveData`, although it is not a LiveData. These names slow down review and mislead readers. I want the locals renamed so each name says what it holds, with no change at all to behaviour.

Right now onCreateView inflates fragment_campaign into a local `v`, looks up the title, author and description text views, the view pager, the page indicator layout, the loading indicator and the no-connection text view on it, then returns it. The dot-building code collects Buttons into an ArrayList named `arr`. It reads R.dimen.page_indicator_spacing through getResources().getDimension into an int named `dp` and assigns it to params.rightMargin, then converts `arr` into the `dots` array. In the observer, the result of data.getData() is a CampaignViewModel.Data stored as `liveData` before display is called with its campaign and itemBackgroundUris.

Nothing is functionally wrong. The problem is only that the names hide meaning or get it wrong. `dp` is the worst case, because getDimension returns pixels, so the name suggests a unit conversion that never happens. `liveData` suggests an observable when it is really the unwrapped payload. I'll use `view`, `dotList`, `spacing` and `campaignData`. I'm leaving the fields (`dots`, `pageIndicator` and the others) and the method signatures alone, because renaming fields would spread beyond this fragment for little gain.

One naming hazard needs a check. `view` is also the name of the View class's lowercase counterpart and shows up in lambdas elsewhere. Inside onCreateView the code still refers to View.GONE through the class name, so a local called `view` doesn't clash. I'll make sure no lambda or inner listener in onCreateView, for example one set up by setupConnectionListener being called there, declares its own `view` parameter that would now shadow or collide. The listener setup lives in its own method, so that is probably fine. `spacing` is scoped inside the loop body and `campaignData` inside the switch case, so neither can collide with an outer name. The `dots` field stays as the target of toArray.

These renames are purely local, so no other file changes. A test doesn't need to pin anything new. Existing UI behaviour should simply keep working: the layout is inflated and returned, one dot appears per image URI with the configured size and right margin, the loading indicator is hidden on success, and display receives the campaign and background URIs. A build plus a quick run of the campaign screen confirms it.